The view-binding classes for the box screens, among them MyBoxFolderItemBinding, cast the result of every findViewById call to a type the assignment already declares. The casts are redundant and add noise, and lint or the IDE probably flags them as redundant. The bind methods should read cleanly without them. Which views are looked up, the null checks and the missing-view handling must stay as they are.

In MyBoxFolderItemBinding's bind method, each lookup assigns a local such as CheckBox checkbox, RoundCornerImageView icon or Space spacer from (Type) rootView.findViewById(id). Then it checks for null and breaks out of the missingId block. I would expect findViewById to be declared generic over View subtypes, so its return type would be inferred from the assignment target and the cast would add nothing. I should confirm that against the project's compile SDK before relying on it. The one change I need is to drop each cast and keep the declared local type. The id assignments, the ordering by ID name and the null checks stay untouched, so a missing view is still reported the same way.

There is one edge case. If a view with a given ID has the wrong class, the failure now comes from the checkcast the compiler inserts at the assignment. It used to come from the explicit cast, so it is still a ClassCastException at the same line. The same cleanup applies to the sibling bindings, such as ItemBoxDirSelectAdapterBinding, ActivityBoxNameBinding and JcrcItemCataloguePopBinding. A build plus the existing screen tests should show that binding still succeeds and that missing IDs still raise the same error.